The tracks screen uses names that no longer say what things are. Its sync observer is called SyncStatusListener, although it only serves this tracks list. The track query asks for ProjectSchema.DOWNLOAD_COLUMNS, although the rows are tracks. The account/tag query asks for ProjectSchema.ID_NAME_COLUMNS. These names make the loaders and the cursor-index mapping hard to follow. I want the fragment to refer to the observer and the projections by names that match what they hold, with no change in behaviour.

Today the fragment creates one observer for its whole lifetime. It is registered in onResume and removed in onPause, and its class is SyncStatusListener. onCreateLoader returns a CursorLoader on AuthUris.SYNC_URI with DOWNLOAD_COLUMNS for every id except DEFAULT_LOADER. That query filters on "device_id = ? AND exist = 1" for selectedDeviceId and sorts by "timestamp DESC". DEFAULT_LOADER instead loads AuthUris.ACCOUNT_URI with ID_NAME_COLUMNS, ordered by "name". cursorToTrack reads fixed positions such as 0, 5, 9 and 11, and its comment ties those positions to DOWNLOAD_COLUMNS. The problem is naming. The projection is really the track projection, the id/name projection feeds the tag/account list, and the observer is specific to tracks.

The fix is to point this fragment at the renamed symbols: TracksSyncObserver, ProjectSchema.TRACK_COLUMNS and ProjectSchema.TAG_COLUMNS. I also update the cursorToTrack comment so the index contract names the right array. I keep the selection strings, sort orders, URIs and column indices exactly as they are. The renamed arrays must hold the same columns in the same order, because cursorToTrack depends on column 9 for both dates, on 11 and 5, and on a null column 13 becoming 0.

The renames live in other files. ProjectSchema has to define the new constants, and the observer class has to exist under its new name with the same constructor of fragment plus context. Any other references probably need updating too. A test should check that a cursor from the track loader still maps to a LocalTrack with the same field values, and that the DEFAULT_LOADER query still returns the name-sorted account list.